When the media controller plays from the cache, it opens a file input stream and never closes it, so a descriptor leaks on every playback. If loading fails, either from the cached file or from the offline path, the exception is only printed and the controller stays stuck with no failure reported. Loading errors should surface the normal load-failure handling, and the stream should always be released.

In onCacheReady the controller opens a FileInputStream on MediaCache's cache path, passes its descriptor to mediaPlayer.setDataSource, then calls prepareAsync and registers listeners. The stream is never closed. Once setDataSource returns, the player no longer needs our handle, so I can close it in a finally block right after that call. That frees the descriptor whether or not setDataSource throws. Separately, both the cache catch block and the offline catch block only print the stack trace, so the UI waits forever. Both should call onLoadFailed, the controller's existing failure path. In the offline branch I return after that so the code after the if/else, which sets state once the request is made, does not run on a failed load.

There is a subtle case on the online path. requestMedia may call onCacheReady synchronously when the file is already cached. If that load fails, onLoadFailed probably releases the controller and nulls mediaPlayer, which still needs checking. So after requestMedia I check for a null mediaPlayer and return. Tests should confirm three things: the stream closes even when setDataSource throws, onLoadFailed fires on both paths, and a synchronous cached failure does not lead to a NullPointerException afterwards.